The spinner listeners in the option trading screens use unclear parameter names, such as arg0, arg3 and a misspelled "chainPoption". That makes the selection handlers hard to read and easy to misuse. They should use the standard parameter meanings, with no change in behaviour.

In OptionEntrustItemListener, onItemSelected takes its index as "chainPoption", which reads like a typo of "position", and its row id as "arg3". onNothingSelected takes "arg0". The index matters here because it goes straight into entrust.contractQuote.setIndex. The comment above that call already warns that the spinner order must match the quote records, and a muddled name hides that it is just the adapter position. I rename the parameters to parent, view, position and id. Those names match the AdapterView.OnItemSelectedListener convention, so anyone reading the file knows them at once.

This is only a rename. The logic is unchanged, including the contract-spinner check, the name field update and the realtime request. OptionCoveredItemListener uses arg0 to arg3, so I apply the same names there to keep the two listeners consistent. No new test is needed, though existing spinner selection behaviour should still be checked by a compile and a quick run.